The fragment base class builds its component context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for its own context and for the cloned layout inflater. Wrapper creation should go through the fragment component manager, so the fragment code no longer depends on the view-level wrapper's constructor.

Right now `initializeComponentContext` builds `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(parentContext, this)` when it is still null. `onGetLayoutInflater` does the same thing with the inflater before passing it to `cloneInContext`. The fragment code is therefore tied to that exact constructor, and to the fact that the wrapper lives in `ViewComponentManager`. I want both places to call one creation point in `FragmentComponentManager`, named `createContextWrapper`, with the same arguments. That keeps the wrapper an internal detail that can change in one spot. Both call sites need the change so they cannot drift apart.

`createContextWrapper` does not exist yet, so I have to add it with overloads for a Context and for a LayoutInflater. It should return the same wrapper type that views and `FragmentGetContextFix` probably expect. Other generated fragment bases probably make the same direct constructor call, and they still need a look. A test should check that both `getContext()` and views inflated from the fragment's inflater still resolve to the fragment's component.